The item pickup code is hard to follow because its local names mislead. The pool loop counter, the current item in the collection and movement loops, the collision result, the sprite part index and the boolean passed to the draw methods all carry names that suggest something other than what they hold. The draw flag's name in particular hides that it only decides whether animation frames advance. I want these names to say what the values are, and to match how the player, enemy and battle code describe the same ideas. Gameplay must not change in any way.

The class keeps a static pool of 10 pickups. initPool loads the item sprite sheet and fills every slot, using a counter named _invocationUse. collectItems walks the pool, and for each active entry, held in a variable called region, it refreshes the shared hitbox and tests it against the player's bounds, putting the result in del. moveAll calls each entry ani. drawAll and drawItem take a flag called logicOdd, and drawItem stores the sprite part index in _ptIdx. None of these names says what the value is. A pickup is not a region. The collision result means "hit", not "delete". And logicOdd suggests parity, when the flag only decides whether frame is incremented after painting.

The cause is naming, not logic. So I am renaming within each method: i for the pool counter, item for the current pickup in both loops, hit for the intersection result, part for the sprite part index, and advanceAnim for the draw flag. I am also updating the Javadoc and the inline comment in drawItem so they name the new flag. I thought about folding the two loops or reworking the draw flag into something richer, but that would mix behaviour changes into a readability pass. The pickup code should stay exactly as it runs today.

Consistency across files matters here because the same boolean goes through one battle update. The battle routine passes its own flag, currently named paint, to the enemy, boss, player, bullet and pickup draw calls. In Player2.draw and Enemy.drawFrame that flag is also called logicOdd and only gates the frame increment, so it should get the same name everywhere. The battle routine's own parameter also controls movement, spawning and counting, not just animation, so there I will call it advanceFrame. While I'm in those files, a few other misleading names should go too: the player's actionHeld field actually decides whether an animation loops, the enemy's stunTicks is really a spawn delay, and the routine named drawPhaseOverlay draws the background. I still need to search for any other callers or comments that mention the old names.

There are a few details I must keep as they are. The hitbox is one shared buffer that each item overwrites, so updateBounds still has to run right before each intersects call. The existing comment says so, and it stays. The off-screen test in moveAll mixes || with a non-short-circuit | between the two y checks. With booleans the result is the same, so I leave that expression alone apart from the variable name. The frame wrap still resets to 0 whenever hasAtLeast reports the frame is past the end.

Because Pickup is final and these are locals and parameters, the renames cannot change any signature that matters to callers. drawAll keeps its one boolean parameter, so the battle code's call compiles unchanged.

A test should show that behaviour is identical. After initPool, all 10 slots hold instances. An active item overlapping the player grants its itemType exactly once and becomes inactive. An item more than 20 px beyond any screen edge is deactivated by moveAll. Drawing with the flag false paints without changing frame, and drawing with it true advances frame and wraps it.